The favourite-toggle test in the training list only checks that the server's favorites list grows and shrinks. It never checks that the star icon on the first course actually changes in the UI. It also reuses a view holder captured before the first click, which may be stale after the list rebinds. The test should follow what a user sees. It should wait for the icon to show as starred, then as unstarred, and check the server state at each step.

Right now `firstCourse()` signs in, builds a fresh `Act_List_All_Train` activity and waits for three items. Then it lays out the RecyclerView and returns the holder at position 0. The favourite test clicks `iv_fav` and waits until `server.list("favorites")` has one entry. It then clicks the same captured holder again and waits for zero entries. Nothing checks the drawable. A bug where the request succeeds but the icon never updates would pass. The second click also goes through a holder that may no longer be bound to position 0 once the adapter refreshes after the first toggle.

I want to read the icon state from the view each time. Calling `firstCourse()` repeatedly as it stands would sign in again and build a second activity, so the list would reload from the server. I'll keep the RecyclerView in a field and only do the sign-in, build and wait the first time. Later calls just re-measure, re-layout and look up position 0 again, so they get whichever holder is bound now. A small `starred()` helper checks, via `shadowOf` on `iv_fav`'s drawable, whether `getCreatedFromResId()` equals `R.drawable.ic_fav_on`.

The test then waits on `starred()` after the first click and on `!starred()` after the second click, which goes through a fresh `firstCourse()` lookup. Because the UI flip probably happens after the server answers, I still read the favorite record's user and course uuids once it is starred. After unstarring I assert the favorites list is empty, not just poll for it.